The star-rating code in the scene list adapter is hard to follow. The fractional part of a rating is computed in two steps through vaguely named temporaries (numtemp, degreeTemp). It should read clearly as "the fractional part of the rating", with the same stars shown as today.

Today the adapter floors item.getDegree() into numtemp, subtracts that into degreeTemp, and then checks degreeTemp > 0 while laying out the stars in ll_rating. Every child before Math.ceil(degree) - 1 gets hard_star_191127. The child at exactly that index gets hard_star2_191127 when the rating has a fractional part and the full star otherwise. The logic is right, but the names hide what it does. numtemp is used once, and the comment above degreeTemp has to explain what the variable means.

I'll fold the floor into a single expression and name the result fraction. Then the comment and the check `fraction > 0` say the same thing. I'm not touching the ceil-based index comparisons or the drawable choices, so behaviour stays exactly the same, including whole ratings like 3.0 (fraction 0, full last star) and 3.5 (half last star). A test, if one exists, should check which drawable each star gets for a whole rating and a half rating, before and after.